The friend list's failure callback still refers to the graph service singleton and the retry click listener by their old, vague names. Both are being renamed across the friends code to clearer names. This callback has to follow the rename so it still builds, and its behaviour must not change.

On failure, the callback checks whether the fragment has a page-info model. If it has none, it builds one from GraphServiceFactory.getInstance() with flags 9 and 8 both false and stores it. Then, if the status view exists and the adapter already holds rows, it shows the error string 2131822236 with a RetryListener bound to the fragment. The fragment's onCreateView uses the same builder call, so the singleton's new name, GraphQLServiceHolder, has to be used in both places. I am not adding an alias for the old name, because half-migrated references would keep the confusion alive. RetryListener is a generic name that says nothing about what it retries, so it becomes FriendListRetryListener.

This is a name-only change. The builder arguments, the flags, the string resource and the listener's constructor argument all stay the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down two things. A failure with an empty page-info model must yield a model with both flags false. A failure with a non-empty adapter must show the error with a retry listener that refetches for the same fragment.